The date-time picker in the Set Value dialog and the global variable table is meant to show a DATETIME value's stored GMT date and time, and to store whatever date and time the user picks as GMT. When the local time zone has daylight saving, this breaks near a clock change. A value on the day the clocks change opens showing an hour off. A value opened on one side of a change and saved on the other can also drift by an hour. The picker should show and keep the exact GMT date and time in every time zone, on every day.

When the calendar opens, the code takes the instant of the parsed value. It subtracts `TimeZone.getDefault().getOffset(...)`, evaluated at that original instant, so that local display matches GMT. The OK handler adds the offset evaluated at the selected instant. That works only while the offset is the same at both instants. The shifted instant lies hours away from the original one. On a day when the local clocks change, the offset there can differ, so the calendar shows the wrong hour. The OK handler has the same flaw: if the user moves the day across a transition, the offset it adds is not the one that was subtracted, so confirming shifts the stored time.

Choosing a better instant for the offset lookup would still be fragile near transitions. Instead I want to copy calendar fields directly. I read ERA, YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a calendar in the source zone and set them on a cleared calendar in the target zone. On open, the source is the parsed value's own zone and the target is the picker calendar's zone. On OK, the source is the default zone and the target is GMT. I make it a static helper in `SetValueDialog`, because `GlobalVariableTablePanel` does the same open/OK dance and needs the identical fix. An edge case remains: a GMT time that falls in the local hour skipped at spring-forward cannot be shown as such. The lenient calendar will probably roll it forward, so that case still needs a look rather than a claim that it round-trips.

The test should set the default zone to America/Los_Angeles and enter `'2031-03-09T05:00:00'dt`, a date on which those clocks change. It should assert that the calendar shows 2031-03-09 05:00:00. It should then move the day to June 15 and check that the stored text is `'2031-06-15T05:00:00'dt`. That pins down both the display and the round trip across a transition.